When a QR-code (additional device) login cannot get a token, the caller's listener is never told, so it waits indefinitely. This happens when the portal is unreachable, answers with an error or without a token, or when logging in throws. The SDK posts OFFLINE in these cases. The listener should also hear of the failure, so callers like additionalDeviceLogin can report false.

Today TokenAvailabilityCallback has three failure paths. In onResponse, a body without a token goes to the else branch. Error responses have no body, so they end up there too. An exception in the try block, thrown by login or qrCodeLogin, goes to the catch. Then there is onFailure for transport errors. All three call QuaratraWiFiSDK.updateAndPostNotificationForStatus with OFFLINE (the catch also logs an error first), and the comment in onFailure says outright that the listener is not called. A QR login that hands in a listener therefore gets an answer only on success. Its caller never completes on failure. I could route the failure through the status notification and have the caller watch for OFFLINE, but the listener is the direct channel and is already nullable. The simplest consistent fix is to call listener?.onFailure() on each of the three paths, next to the OFFLINE post.

Non-QR logins probably pass no listener, so the null-safe call leaves them alone. I need to check that the success path in qrCodeLogin doesn't also signal the listener before a later exception. If it does, the catch could deliver a second callback. I'll update the comments on each path to match. The test should stop the portal after a good QR login and assert that additionalDeviceLogin with the same code now yields false rather than hanging.